The presenter's getNewsNumber takes a bare character as its type ('a' or 'b'), and that value decides which callback receives the message counts. Callers have to pass these letters as literals with nothing explaining them, so a typo or a swapped value quietly sends counts to the wrong place. I want named, documented values for these types that callers can share. The file's stray blank lines should also be tidied.

The presenter keeps a private newsType that defaults to the literal 'a'. The type it passes to getNewsNumber chooses which callback gets the message counts. Nothing in the file says what 'a' or 'b' mean, so every caller has to know the convention and repeat the raw character. I'll add two top-level const vals at the bottom of the file. NEWS_TYPE is 'a' and GOGO_ORDER_TYPE is 'b'. A short doc comment will say they are the values for getNewsNumber's type and that they pick the callback.

I'm using top-level constants rather than a companion object or an enum. That keeps the parameter a Char, so the method signature and any existing callers that pass literals keep compiling. An enum would be cleaner, but it would force every call site to change at once. Java callers would reach the constants through the file's generated class, so I should check any Java usages. Call sites that still use literals probably need to move to the new names, and I still need to find them. The private newsType default can stay 'a' for now. I'm also removing the blank lines inside the import block, the doubled blank line before mService, and the one after onCreate. A test should check that the two constants keep the exact values 'a' and 'b'. A value passed as each type should still reach the same callback as it does today.